The legacy landing test fills the email and password fields by looking them up through their resource IDs. That ties the test to layout internals that a user never sees, and it can pick up or miss the wrong field when several forms share those IDs. The test should find each field the way a user does, by the visible label text, and only among fields that are on screen.

Right now `submit` calls `findViewById<UpsideEditText>` with `R.id.emailEditText` and `R.id.passwordEditText`, then sets `EMAIL` and `PASSWORD` on their inner `editText`. `findViewById` returns the first match in the hierarchy no matter whether it is visible. If more than one form with these IDs is inflated (the method takes a `button` ID, so probably several forms can exist), it may fill a hidden field while the shown one stays empty. It also doesn't check that the field a user would see is labelled the way we expect.

I'll write a small helper that takes a string resource such as `R.string.emailLabel` or `R.string.passwordLabel`. It searches the decor view with `findViewsWithText` and keeps only views where `isShown` is true. From each match it walks up the parents to the nearest enclosing `UpsideEditText`. `firstNotNullOf` makes the test fail loudly if no visible labelled field exists, rather than quietly typing into the wrong one. This needs the `android.view.View` import. I still need to check two things. First, that the label is rendered as a text view inside the `UpsideEditText`, and not only as a hint. Second, that the match is case-insensitive, since `findViewsWithText` is case-insensitive and a stray match elsewhere on the screen could break the search. The button click and the waiting loop stay as they are.